The date-formatting code in the diary fragments is cluttered. It declares a Date as null, assigns it on the next line, and keeps one-use temporaries for the formatted string. I want it tidied into the plain form the rest of the codebase is moving to, with the yyyy.MM.dd display unchanged.

In ArticleDiaryFragment, when pager.getPublishDate() is greater than zero, the code parses the number's digits with a yyyyMMdd SimpleDateFormat and formats the result as yyyy.MM.dd into dateView. The Date is first declared as null and assigned on the following line. The formatted text goes into a dateStr local that is used exactly once. Neither step changes behaviour; they only add noise. I'll declare parsedDate at the point of parsing and pass dateFormat.format(parsedDate) straight to setText. I'm not touching the guard, the patterns or the handling of ParseException, so a zero or negative date still leaves the view as it was.

The same pattern sits in PhotoDiaryFragment, and the other cleanups in this pass (misspelled parameter names, snake_case locals, one-letter names) go alongside it. Nothing here changes output, so a test only needs to confirm that a date such as 20160102 still displays as 2016.01.02.